The recharge tests with a paid payment only cover the typed card number path. Nothing checks recharging a card read over NFC once the payment service reports it paid. That is the path where money actually goes onto the card. We want coverage for it. After paying, tapping the same card should load the amount and mark the order finished. Tapping a different card should be refused. A card taken away part-way through loading should leave both cards' balances and the order untouched. This is the most costly place for a silent mistake, since a payment can end up never loaded, or loaded twice.

Today the paid-payment test class only reaches the typed-number page. Each of its tests repeats the same navigation by hand: log in, tap the recharge tile, wait for `SelectCardOrFillActivity`, click `ll_fill`, then wait for `AirRechargeCardNoFill`. The shared login helper launches through `AppRun.launch` and waits on the session key and the stored cities itself. It never goes through a phone that can present a card. So the load-after-payment step on `ChipRecharge` is not exercised at all while the payment services answer paid. That step is where the card balance changes and the order moves from paid to done.

The NFC path needs a phone with NFC and a way to present a card. The card tests already have that in `CardRun.launch`, `CardRun.open` and `CardRun.tap`, plus the `CardIsoDep` shadow. I'll make the recharge login go through `CardRun.launch`, so every recharge test runs on such a phone. I'll add `CardIsoDep` to this class's shadows next to the Alipay and WeChat ones. Rather than copy the tile-then-choice navigation into every test, I'll add two shared helpers on the recharge helper class: one that returns the typed-number page and one that returns the NFC recharge page's controller. The existing typed-number tests then shrink to a single call. The unpaid recharge tests can use the same helpers, and so can a helper for picking an amount in the grid. Since the recharge tile now goes through the card-or-fill choice, the one-key test helper also has to click `ll_nfc` before opening `AirRecharge`.

The first new test covers the plain success. A card holding 1000 in the card's units is tapped on the NFC page. The test picks the amount at grid position 2 and pays with Alipay. The order should read money 50, pay type 1 and state 1 before the load. Tapping the same card on `ChipRecharge` should open `OrderDetail` showing 已完成. The card balance should then be 6000. Its newest record should carry type "02" at characters 18 to 20, and the order state should become 2. Checking the card record as well as the balance pins down that a real load transaction was written, not just a number changed.

The second test covers the two refusals. After paying by WeChat for the amount at position 1, tapping a different card on `ChipRecharge` should bring up the `order_no_success` dialog. I press its positive button. I then reach the same order again through `TransactionRecords` by waiting until the first group is expanded with two children. I open the second row and click `od_cancel` on the detail, which should lead back to loading. Then I tell the stub card to drop out after six exchanges with `loseAfter(6)` and tap it. The expected result is the `recharge_fail` toast, both balances unchanged at 2000 and 3000, and the order still at state 1.

One edge is that the same toast text can be awaited more than once across a test. The toast helper should forget a text once it has been seen, so a later wait doesn't pass on the old toast. Another is that each test uses its own phone, IMEI and card numbers so the store's last order for that user is unambiguous.

With the navigation moved into helpers, `SelectCardOrFillActivity` and its imports are no longer needed in this class. `AirRechargeCardNo`, `ActivityController` and the stub card and store types are needed instead.